The audio recorder's helper code no longer lines up with the recorder class. That class now uses standard coroutine types, a `mutableState` flow and a `recordingStart` field, while the helpers still use older names and wrappers. The elapsed-time ticker should compile against the class and behave exactly as before.

The ticker extension loops while its coroutine is active. Each pass it waits `RecordingLimits.updateInterval` and computes elapsed time from the passed start instant. It calls `stopRecording()` once elapsed reaches `maxDuration`, then writes `RecordingState.Recording(elapsed)` to `stateFlow`. The recorder class now exposes `mutableState` and stores `recordingStart`. It also gets its clock from the standard library, so `stateFlow` and the `unnamed.WallClock` import no longer match it. The fix is to update this file, not to add compatibility aliases back into the class. I import `kotlin.time.Clock.System` under the alias `WallClock` so `WallClock.now()` call sites stay unchanged. I rename the parameter to `recordingStartstamp` to match the start helper, which passes its local instant.

The loop logic itself stays the same. Elapsed time is measured from the start on each tick, so delay drift never adds up. Cancellation still ends the loop during `delay`. The start and stop helpers need the same renames and logger changes. A test should check that the state advances to `Recording` with a growing elapsed time on each tick, and that reaching `maxDuration` triggers a stop.